When the shared video cannot be played, for example because the file is corrupt or unsupported, the share screen keeps reloading it forever. The video should be retried after a playback error only if it actually prepared since the last load. Otherwise the endless retry loop wastes resources and leaves the screen stuck loading.

Right now `onError` calls `playVideo(str)` every time, then returns true so VideoView shows no dialog and skips `onCompletion`. That retry is fine for an error in the middle of playback. But if the file never prepares, each reload fails again, triggers `onError` again, and loops with no end. The screen stays on the loading container and the share button stays disabled, because only `onPrepared` hides the loading views and enables sharing.

I'll track whether `onPrepared` has run since the last load, using a boolean field that `onPrepared` sets to true. `onError` retries only when that field is set, and clears it before calling `playVideo`. A video that played once gets one reload per successful prepare. A video that never prepares gets no retry at all. I prefer this to a fixed retry counter because it tells "worked, then failed" apart from "never worked" without picking an arbitrary number. The field starts false, so an error on the very first load is not retried. That error still returns true, and the user is left on the loading state. Whether some failure UI belongs there still needs a look. A test should check two things: an error before any prepare does not call `playVideo`, and an error after a prepare reloads exactly once until the next prepare.